The Robolectric UI tests that drive Compose state through the recorder leave snapshot writes on the main looper when the test ends. This can leak state between tests and make later tests flaky. Each test should finish with Compose's snapshot changes fully applied before the next test starts.

UiComponentsTest records UiComponents.NumberStepper through composer.record and fires its handlers, so Compose state gets written. Compose's global snapshot manager probably applies those writes through work posted to the main looper. Robolectric clears that looper between tests, so pending snapshot work from one test can be thrown away or can spill into the next and give odd failures. The simplest fix is an @After hook that calls shadowOf(Looper.getMainLooper()).idle(). That drains the queued work while the test's state still exists. I could idle inside each test, but that is easy to forget and repeats code. A single @After on the class covers every test, including ones added later.

ReportScreenTest records Compose the same way, so it gets the same hook and the same doc comment. The MainActivityTest sale flow no longer types into the "Berat ditimbang" field. It taps "+" instead, so the expected texts change to a 0,5 kg sale and a remaining stock of 599,5. To check the fix, each test class should pass whether its tests run alone or in any order.